The page sizing code reads dimensions from the size types through two fields called `a` and `b`. Nothing in those names says which is width and which is height, so every ratio and fit calculation has to be checked by hand to see whether it divides the right things. The size types should expose their dimensions through clearly named width and height accessors, and the page sizing code should read through them. The computed sizes and ratios must stay exactly as they are today. Only readability changes, and it becomes harder to swap a width for a height by accident.

Right now `PageSizeCalculator` works entirely on raw fields. The constructor takes `maxWidth` and `maxHeight` from `viewSize.a` and `viewSize.b`. It computes `scaleRatio` as `scaledSize.a / originalPageSize.a` and `secondScaleRatio` as `secondScaledSize.b / secondaryPageSize.b`. The static helpers `fitBoth`, `fitWidth` and `fitHeight` build their page ratio from `original.a / (float)original.b`, or the reverse. All of it is correct only because `a` happens to mean width and `b` happens to mean height, and a reader has to keep that mapping in their head. That is fragile, especially in the BOTH branch, which mixes width and height ratios across two pages.

I want `Size` and `SizeF` to offer `getWidth()` and `getHeight()`, and this class to use only those. The alternative would be to rename the fields in place. Accessors fit better with how size types are usually consumed, and they let the fields become private later without touching callers again. I'm not adding helper methods such as a ratio getter on `Size`. That would move the float cast and the division order somewhere else, and the point here is a mechanical, behaviour-preserving rename of every read.

The main thing to get right is numeric equivalence. `fitBoth`, `fitWidth` and `fitHeight` cast one operand to float before dividing, which suggests `Size` holds integers. Each accessor on `Size` therefore has to return the same type as the field it wraps, and the explicit `(float)` casts stay where they are so no integer division creeps in. On `SizeF` the accessors must return float. Otherwise `scaledSize.getWidth() / originalPageSize.getWidth()` could truncate the scale ratio. The `Math.floor` on derived dimensions stays untouched.

I'm also careful not to change anything else in the logic while I'm in here. The default branch still fits the second page to `secondaryPageSize` width times `scaleRatio`. BOTH still fits the second page first, then uses its height ratio as the first page's height limit. The HEIGHT branch still sets only `secondScaleRatio`. Its branch comment says `scaleRatio` and `secondScaleRatio` are left at 0 for the first page, while the same branch assigns `secondScaleRatio`. Sorting that out is a separate behavioural question, not part of a rename. The `originalSize = viewSize` assignment and its comment stay as they are.

Beyond this file, the size classes need the new accessors. Every other reader of `.a` and `.b` on these types probably needs the same treatment, so I'll search the project for field reads on `Size` and `SizeF` and convert them all. A leftover reference either fails to compile, if the fields become private, or keeps the old unclear style alive. Writers that construct sizes through the constructors shouldn't need to change.

Tests should pin the current numbers so the rename can't shift them. `fitWidth` with width 1000 on a page of ratio 0.75 should give height 1333, as the comment describes. In the default mode, a view of width 1000 and a first page of width 500 should give `scaleRatio` 2, and a 400-wide second page should scale to 800. A BOTH case and a HEIGHT case with distinct widths and heights would catch any swapped accessor, because a square page would hide that mistake.